The product comments fragment talks to the product-detail dialog binding using names the binding does not have. It reads a comment recycler view and five star-filter buttons by other names, calls setters for its view model and click listener, and toggles an empty state. None of these exist today, so the comments screen cannot work against this binding. The binding should answer to those names.

The binding already holds the views the comments screen needs. It has commentsRecycler, the five star-filter buttons oneStarFilterButton through fiveStarFilterButton, and an emptyLayout. It also has abstract setters, setProductDetailViewModel and setProductDetailListener. ProductCommentsFragment, though, asks for these under different names: commentRecyclerView, filterOneStar to filterFiveStar, setViewModel, setClickListener and setIsEmpty. I could rename the binding's existing fields. But other callers probably still use the current names and I haven't checked them all, so I'd rather add aliases. I'll add final fields assigned in the constructor from the same arguments, so each alias is the very same view object. I'll add thin setters that delegate to the existing abstract setters, which keeps the generated implementation in charge.

setIsEmpty has no existing counterpart, so it sets emptyLayout to VISIBLE when there are no comments and GONE otherwise. It does not touch the recycler's visibility. Whether the fragment expects that still needs a look. The constructor takes six Buttons and seven LinearLayouts in a row, so a swapped argument would compile quietly and wire the wrong filter. A test should check that each filterNStar is the button for its own star count, that commentRecyclerView is commentsRecycler, and that setIsEmpty flips emptyLayout both ways.